The "my history" screen's presenter no longer matches the cart model and view contracts it depends on. The shared model and view interfaces now use different method names, so the presenter's calls for adding to cart, loading SKU choices, decrementing a SKU, querying history and clearing history point at names that do not exist. The presenter needs to follow the current contracts so the screen builds and works again. Its public methods, arguments and observable behaviour must stay as they are: the passed-through text and position, the limit-before-offset order, and the fixed success message.

Each public method in MyHistoryActivityPresenter follows the same pattern. It calls one method on mModel, binds the stream to the view's lifecycle, and in onNext either hands the data to mRootView or shows the response message in a toast. The pairs are addToCart to addCart and showAddCart, loadChooseSku to chooseSku and showChooseSku, decrementSku to decrementSkuInfo, loadHistory to queryHistory and showHistory, and clearHistory to deleteHistory and showDeleteResult. The model and view interfaces behind CartModel2 and the view type have been renamed. Every one of these calls now refers to a method that is gone.

The fix is to point each call at the current names. On the model side these are addToCart, loadChooseOptions, decrementSku, loadQueryHistory and clearCart. On the view side they are showAddcartResult, showChooseBeans, showQueryHistory and showMessage. The activity already implements showChooseBeans in place of showChooseSku. It also now implements hideLoading and showErrorMessage where finishRefreshing used to be, so the view side of this rename has landed.

I could add default methods to the interfaces under the old names, delegating to the new ones, and leave the presenter untouched. That would keep two names for every operation, though, and later code would drift between them. Renaming the presenter's own public methods is also not needed. Callers in the activity use addToCart, loadChooseSku, decrementSku, loadHistory and clearHistory, and keeping those names keeps this change inside the presenter.

I must not change behaviour while renaming. addToCart must still not send text to the model and must still give it back to the view with the result. loadChooseSku must still pass position through unchanged. loadHistory(limit, offset) must forward the values in exactly that order. Both are int, so a swap would still compile and would quietly page wrong. clearHistory must keep passing the fixed string "成功" rather than response data. Failure paths must keep ending in ToastUtils.showShortToast(response.getMesg()). clearHistory now calls a model method named clearCart, and that name reads like it empties the cart, not the history. I still need to check that the model implementation behind it hits the history-deletion endpoint. The decrementSku success branch also still needs a look to confirm which view method it calls under the new contract.

A presenter test with a mocked model and view should pin this down. It should check that addToCart forwards only the map and delivers the given text to showAddcartResult. It should check that loadChooseSku passes the original position to showChooseBeans. It should check that loadHistory(10, 20) reaches loadQueryHistory as (10, 20), not swapped. It should check that a successful clearHistory calls showMessage("成功"). Finally, a failed response in each method should toast the message and not touch the view.